The immutable list helpers this class relies on have unclear names, ArrayImmutableList and the one-letter ImmutableList.a, and the project is moving to descriptive names. This class should use the new names so it stays consistent, readable and buildable, with no change in behaviour.

Right now the path field starts as the shared empty list, ArrayImmutableList.EMPTY, pushed through a raw double cast. The class comment says the current element and criterion set stay null until a path is set. setPathElements copies the incoming elements with ImmutableList.a, then calls onPathUpdated on every listener in the copy-on-write set, even if the path has not changed. The other files in this change switch to RegularImmutableList.EMPTY and ImmutableList.copyOf, so this class has to follow or it stops compiling. Keeping an alias under the old name would leave two names for one thing, so I rename in place.

I also add the javax.inject.Inject import, as the sibling files do, though nothing in this class uses it yet. Behaviour should stay exactly the same: the same empty starting list, a defensive copy (null elements are probably still rejected as before), and one notification per listener per call. A test should check that a new holder has an empty path, and that setPathElements stores a copy that later changes to the caller's list do not affect. It should also check that each listener is notified once, even when the same elements are set again.